The voucher selection dialog is out of step with the rest of the dialog layer. The voucher dialog's "无效券" button now opens this screen through the plain-dialog entry point on DialogManager, but the selection dialog's back button still dismisses through the older simple-dialog call. Its list is also still tied to the old pay-voucher adapter. The back button should close exactly the dialog that was opened, and the voucher list should keep rendering. Otherwise the screen no longer fits the updated dialog manager and adapter set.

VoucherSelectDialog holds a PayVoucherAdapter field. It builds that adapter in two places: the init path that resets currentPage, pageSize and hasMore, and initView3, which builds it before calling initView. The back listener set through setBackOnClickListener calls DialogManager.getInstance().dismissSimpleDialog(). VoucherDialog's right-text listener now opens this screen with showPlainDialog, so the dismiss call here has to be dismissPlainDialog. That way the show and dismiss target the same managed instance. Keeping the old name would at best call a method that has been renamed away, and at worst dismiss nothing while the dialog stays on screen.

For the list, I'm switching the field type and both construction sites to UnusedPayVoucherAdapter. Its constructor takes the same (ArrayList<PayVoucher>, Context) pair, so the data type and the rest of the dialog's use of the adapter should carry over unchanged. I'm probably right that it exposes the same methods the paging and refresh code call, but I still need to check that. Both construction sites must change together, because the field type changes. Leaving one on PayVoucherAdapter would not compile. I'm keeping the comment in initView3 about initView running first, since initData and initListener depend on listView and the refresh layout.

Other callers of the old DialogManager names need a look as well: showSimpleDialog, dismissSimpleDialog, and the other renamed show methods. The key check is opening the selection dialog from VoucherDialog's "无效券" button, pressing back, and confirming it closes. Cancelling should go through onCancel as before. The first page of vouchers should still load into the list.